The generated Room database class does not build against AndroidX Room. It imports Room, SQLite and framework types from packages that are not the androidx ones, relies on an unrelated dialog helper for its open-helper delegate and on a parser utility for a null check, and its getAutoMigrations signature does not match the base class. It also has no clearAllTables. I want it to compile and run on real AndroidX Room at schema version 4: create and validate the data_points and sensors tables, start invalidation tracking when the database opens, and support clearAllTables emptying both tables.

Right now createOpenHelper builds a RoomOpenHelper from a TypedHolder wrapped around the database. TypedHolder comes from a dialog package, and nothing in this class says what schema version it reports or how it creates tables. The Room, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper imports point at packages that are not androidx. The context check goes through AtResponseParser.checkParameterNotNull. getAutoMigrations takes a LinkedHashMap, but Room's base method takes a Map. The abstract clearAllTables from RoomDatabase is not implemented. So the class cannot work as a Room database.

I'll switch the imports to androidx.room, androidx.room.util.DBUtil, androidx.sqlite.db and androidx.sqlite.db.framework. The delegate will be an anonymous RoomOpenHelper.Delegate(4), passed with the identity hash string that Room checks against the stored schema. I'm not moving the delegate into another shared helper class. An inner class of AppDatabase_Impl can reach RoomDatabase's protected members mCallbacks and mDatabase and call internalInitInvalidationTracker. An outside holder would need those exposed, and it would keep database lifecycle code in a dialog package. onOpen sets mDatabase and starts the invalidation tracker before it runs the open callbacks, so table observers see every later write. onCreate and dropAllTables loop over mCallbacks only when it is non-null, and dropAllTables drops both tables before it reports onDestructiveMigration. onPreMigrate calls DBUtil.dropFtsSyncTriggers, as Room expects.

Creating and validating tables will both go through FragmentTask.createTables and FragmentTask.validateTables, so creation and validation use the same table definitions. I still need to confirm those static methods exist there with SupportSQLiteDatabase signatures. I also need to confirm their SQL matches AppDatabase.createTables, which now adds an operator column to data_points. If validateTables expects a column that createTables does not make, every open fails validation. The identity hash also has to agree with the version 4 schema, or Room will reject existing databases.

clearAllTables follows Room's usual pattern. It calls assertNotMainThread, gets the writable database, and deletes from data_points and sensors inside a transaction that is marked successful only if both deletes succeed. endTransaction runs in the finally block. After that it runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. The null check becomes Objects.requireNonNull(context, "context"), which still fails fast before the helper is built. The factory check on sqliteOpenHelperFactory stays as it is.

Other code has to move to androidx as well. AppDatabase now extends androidx RoomDatabase and takes SupportSQLiteDatabase. The DAOs use RoomDatabase and RoomSQLiteQuery. FragmentTask now imports RoomOpenHelper, TableInfo and SupportSQLiteDatabase. The getAutoMigrations signature change has to match whatever Room version the build uses.

Tests should open a fresh database and check that it reaches version 4 with both tables present and that schema validation passes. They should check that clearAllTables leaves both tables empty and throws when called on the main thread. An observer registered on data_points should be notified after an insert made once the database is open. A destructive migration should call onDestructiveMigration on each registered callback and leave no tables behind.